In the 3D view, picking the sphere button and dragging on the canvas does not behave as a creation gesture. The same drag also moves the camera, so the object is measured against a view that shifts under the mouse. The object being made, and the document's objects in general, are never drawn over the 3D image; the canvas only paints its overlay while a fade is in progress. The sphere mode with a press and drag should make one sphere, with a radius that follows the drag, and show it in every 3D view. In select mode the same drag should make nothing and draw nothing.

Today ViewCanvas registers its Navigator directly as the mouse, motion and wheel listener, both on itself and on the Canvas3D. The ItemCreator is installed next to it with its own private Filter("view"). A drag in a creation mode therefore reaches both the navigator and the creator. The camera turns while the creator projects points through it, and the sphere's size comes out wrong. Separately, postRender only calls overlay.paint when overlay.getFade() is above zero. Nothing else the overlay might draw ever reaches the screen.

I will keep a single Filter on the canvas and hand it to the creator, so the canvas and the creator share one camera. For the drags I will wrap the navigator in a motion listener that forwards mouseDragged only while creator.getCurrent() is null. Presses and the wheel still go to the navigator as before. I could instead remove and re-add the navigator when the mode changes, or rely on listener order and consumed events. The wrapper is simpler, because the creator's own state already says whether an object is under way, and it does not depend on the order in which AWT calls listeners.

The overlay needs the view's camera to draw objects, so the canvas gets a getFilter accessor. When no object is being made, it refreshes the filter through creator.lookFrom, so lookFrom in ItemCreator has to lose its private modifier. While an object is being made, it leaves the filter as the press placed it. canvas3d can be null, so the size then falls back to the panel's own width and height. postRender must call paint on every frame. Overlay.paint then draws the document's RouteResult children through that filter and still lays the fade on top only when fade > 0.

A test should dispatch a press and a 150 px drag on the canvas. In select mode it should find no sphere and an overlay that stays black along the drag row. In sphere mode it should find exactly one sphere whose radius matches the drag and see it drawn in each 3D view. The bars test should also enable the volume objects feature, so the sphere mode is offered.